In the expanded grid layout, each subject card in the Record Nondi screen needs to show the anecdotal records already written for the selected student and semester. It needs this so teachers can review existing notes per subject or category. Today the card has no way to fetch them.

The view model already tracks `_selectedStudent` and `_selectedSemester`. It exposes records for the selected tab, and it has helpers like `getSuggestionsForEntry`. The grid cards in `StudentRecordRow`/`SubjectEntryCard` render one card per `NondiSubjectEntry`, so they need records for an arbitrary entry, not just the selected one. I'll add a suspend helper that takes an entry, returns empty if no student is selected, and otherwise loads once through `anecdotalRepo.getAllForStudentAndSemesterOnce`. It then filters and sorts by `recordIndex`.

The matching has to mirror how entries are built. A "SUBJECT" entry may group several subjects, so a record matches if its subjectId is in `underlyingSubjectIds` or equals the entry's own subjectId. Non-subject categories match on subjectType with subjectId 0. I'm making it a one-shot suspend call rather than a flow, because the card can re-query keyed on the student. Tests should cover grouped subjects, category entries, ordering, and the case where no student is selected.